When a user finishes the "每日答对5题" daily task while their red-packet balance (0.25元 here) is still under the first answer level of 0.3元, claiming the task does not reliably pay out. Claiming should show the reward dialog and credit the balance.

The current claim flow probably works out the reward dialog's amount and the credit by locating the user's balance among the answer levels. A balance below the first level, 0.3元, likely lands on no level, so the claim is refused or left unpaid. This path needs a look next to the existing refusal for an unfinished task, so that fix does not loosen that check. I will treat "below the first level" as aiming at the first level rather than adding a separate special case. I also need to check the edges: a balance exactly at a level, and one above the last level.

The test logs in a new user with 5 right answers and a balance of 0.25. It waits for the task row and "0.25元" to appear, then taps the row's button. It pins the dialog's tv_money to "0.3元". After btn_getmoney, it waits until the stored balance compares equal to 0.35.